The static table in GameView that holds the character personal colours is named levelColors. It has nothing to do with levels. It is the 59-entry set of {main, shade} colour pairs that players pick on the role-creation screen and that the server refers to by index for a character's primary and secondary colour. The misleading name makes the creation screen's slider, the clamping, the defaults and the own-role packet handling harder to read. The table should be renamed to say what it holds, everywhere it is used. Behaviour stays exactly the same.

In RoleCreateScreen, GameView.levelColors drives everything about the personal colour choice. Holding left or right moves colorIndex by one per frame. It is clamped at zero at the low end and at levelColors.length - 1 at the high end, and it does not wrap. The colour bar gives each swatch a cell width of barWidth / levelColors.length and fills it with the entry's main colour. Dragging sets colorIndex from pointerX, capped at the last index. The character preview passes entry [colorIndex][0] and [colorIndex][1] to drawCharacter. GameView's own comment already calls these "Personal colours: 59 {main, shade} pairs around the colour wheel, then greys", and the own-role packet reads a colour byte and looks up primaryColor and secondaryColor in the same table. Only the identifier still says "level".

That name is the whole problem. Someone reading the slider code would reasonably think the colours track character level, which is wrong. I want the identifier to match the comment and the packet documentation, so I'm renaming it to personalColors.

I'm not adding a wrapper accessor or moving the table into this screen. Several places index it directly: role creation, GameScreen's own-role handler, and probably other player rendering. A straight rename of the public static field keeps every call site as a simple array access. Nothing about its contents, its size of 59, or the static initialiser loop changes; that loop fills hue entries for indices below 48 and greys after that.

The comments in this file also need fixing. One explains that the clamp uses the table's range. Another notes that the default colour indices 38 and 58, chosen by sex, assume at least 59 entries. Both should name the new field, otherwise they point at something that no longer exists. Since the field is public and static, every reference across the project has to change at once or the build breaks. That includes the GameScreen Javadoc describing the personal colour byte. I'll search the whole project for any remaining levelColors mentions in code or comments.

There is no behaviour change to test beyond the code compiling. The following should still hold after the rename:
- holding left at index 0 keeps it at 0
- holding right at the last index keeps it at personalColors.length - 1
- a female or male default lands on 38 or 58 and draws the same colours as before
- an own-role packet with a given colour byte yields the same primaryColor and secondaryColor